In the unfinished-orders list (and the other order list screens), tapping "全部厂家" in the factory popup only changes the label. The list keeps showing the previously chosen factory's orders until something else triggers a reload. Two sort entries are labelled "交期由多到少/由少到多" although they sort by quantity. Also, opening a second list screen disturbs the first one's row data. The lists should behave correctly and label honestly.

Right now the "all factories" click handler sets changQu to null, sets tv_company to "全部厂家" and dismisses the popup. Its comment says outright that the list is not reloaded, so rows filtered by the last factory stay visible. Choosing a specific factory already reloads. I'll make the all-factories path match it: clear the adapter with oladapter.cleandata(), then call getList(true) so the request goes out with no region. The same fix applies to the order list, car list and back list screens. Separately, mList is a static field, so a second instance of the screen overwrites the list that the first instance's row clicks read. Making it an instance field fixes that.

The sort labels at positions 4 and 5 say 交期 but mean quantity. They should read "数量由多到少" and "数量由少到多". Tests should check the label after choosing sort 4 and that the largest quantity order comes first. They should also check that switching to one factory and then back to all restores orders from other factories, including an empty result for a factory with no return orders. Finally, a stacked second screen should not break the first screen's rows.